The navigation callbacks on the media list screens have misleading names: the back action is called startPopupTask, opening the selected item is onExit, and acting on the selection is onReset. Anyone reading or extending these forms gets the wrong idea. Rename them to describe back, forward and select.

In ArtistsForm, startPopupTask saves the selected index and returns to the home screen. onExit opens the selected artist's albums. onReset plays the selected artist and returns early in grid mode. None of these names say what the methods do. The base no-op hooks live in PageScreen, so they have to be renamed there too. All the overrides need the same rename at the same time: LibraryForm, SongsForm, AlbumsForm, ArtistAlbumsForm, the song forms, the playlists form and ToolsForm. Otherwise a subclass method stops overriding and the key silently does nothing. ToolsForm also calls startPopupTask and onReset directly, and its comment mentions onReset, so those need updating.

I rename the methods rather than adding aliases, so the old names cannot linger. The behaviour stays the same. The key handler that dispatches to these hooks probably needs a look as well. A test should check that back, forward and select on ArtistsForm still navigate home, open the albums, and play the artist, with play skipped in grid mode.